A user who holds department-level inquiry and contact-information rights can currently call any customer, even one whose chief belongs to another department. The shortcut should only grant calling for customers whose chief is in one of the user's own departments, so that permissions match their intended scope.

Inside the Customer.Inquiry.Search-MyDepartment branch, holding Customer.ContactInformation.Search-MyDepartment returns true right away, before anything about the customer is checked. So the "MyDepartment" contact right works like a global one. The code just after this already fetches getDepartmentKeyIds() from getAgencyPermisstion() and goes on to check department membership. The early return skips that check completely.

I'll keep the shortcut but add a condition: the contact right applies only when getDepartmentKeyIds() contains customerDetailBean.getChiefDeptKeyId(). If that fails, control falls through to the existing department logic rather than returning true, so any other path that grants access still works. getDepartmentKeyIds() is a String, which makes contains a substring match. An ID that appears inside a longer ID could therefore match wrongly, and that is worth checking. A null chief department ID would also throw, so that needs a look too. Tests should cover three cases: a same-department customer is allowed, an other-department customer is not allowed through the shortcut, and the fallthrough behaves as it did before.